The common image item class does not build against the RxJava 2 API or the category entity. It refers to an unclear `z` type, an unclear `Schedulers.e()` scheduler and `getId2()` on a belonging category. It should use the standard names so that it compiles, matches categories by their real id and still decodes GIFs off the main thread.

Today `loadGif` builds its chain from `z.just(gifModel)`, with `io.reactivex.z` imported, and subscribes on `Schedulers.e()`. The category membership check compares `id` against `category.getId2()`. None of these are names the public RxJava 2 API offers, and the accessor other code uses for ids is `getId()`. I still need to check whether `BelongingCategory` declares `getId2` at all, but probably it does not. The fix is to import `io.reactivex.Observable` and call `Observable.just`, and to compare against `category.getId()`. The rest stays as it is: the null and empty guard on `categories`, the `fetchGif` map, `observeOn(AndroidSchedulers.mainThread())` and the `showGif` callback.

For the scheduler, the meaning of `e()` is unclear, so I have to pick one on purpose. Other files in this cleanup move network zips to `Schedulers.io()`. For GIF decoding while scrolling, though, I prefer `Schedulers.single()`. It keeps the work off the main thread and serializes decodes on one thread, so memory use stays bounded. The same `z` replacement and scheduler cleanup is going on in the theme dialog and fragments. A test should check that a matching category id returns true and that null or empty categories do not. It should also check that `showGif` runs on the main thread.